The test that checks detaching from the engine leaves the channel working doesn't really test that. It detaches a brand-new plugin instance, not the one the setup attached. So it would pass no matter what detach does to the attached instance. The test should detach the same plugin that setup attached, so it actually pins down how detach behaves.

Right now `attach()` creates a `VoxFlutterPlugin`, calls `onAttachedToEngine(binding)` on it, and throws the reference away. `attachOpensChannelAndDetachReleasesNothing` then builds a second, unattached instance and calls `onDetachedFromEngine(binding)` on that one. Whatever detach does, it never touches the instance that registered the channel. So the later assertions — that `voxRegister` returns 0 and that `events` holds just the `onReg` event with type 1 and code 200 — only show that an unrelated object's detach does nothing. The fix is to keep the attached instance in a field, `plugin`, set it in `attach()`, and detach that same object in the test.

`engineCallbacksArePostedToDartOnTheMainLooper` has a local variable also named `plugin`. I could leave it as a local that hides the field, but that invites confusion. I'll reassign the field there instead, since that test calls `initialize` with its own `j_2` channel and doesn't depend on the setup instance afterward. I should check that no other test in the class declares a local `plugin`. After the change, the detach test pins down that detaching the real attached instance still leaves `voxRegister` answering and emitting exactly one `onReg` event.